Two problems in applying to seal or unseal a house listing. When picking a seal date, the calendar dialog does not reliably lay out the whole month in a seven-column grid on a phone-sized screen. Days in the last week can end up cut off or impossible to tap, so those dates cannot be chosen. Separately, when a sealed house's end date has already passed, the unseal dialog should say it auto-unseals in 0 days instead of a meaningless count. The tests should pin down both behaviours so they stay fixed.

The existing approved-house test already opens the seal dialog, fills in a reason and saves. It never opens the date picker behind `ll_date_select`, so nothing checks the calendar. By the test's own note, that calendar sits in a dialog sized to seven tenths of the screen height. On a real phone, a month that spans six weeks has to fit inside it. If the `calendarGv` grid is probably limited to fewer rows than the month needs, or the dialog clips it, the last week falls outside the window and a user cannot pick those days. The grid must lay out every day and keep the last one fully on screen.

To catch that in Robolectric, I give this test a phone-like height with `@Config(qualifiers = "h1000dp")`. Otherwise the default display says little about what a phone shows. I then open the calendar, wait for the grid to have children, and assert several things. It has 7 columns. Its child count equals the adapter's count, so every day is a laid-out view and none is recycled away. The last child passes the shared tappable check. Its global visible rect is as tall as the view itself, which means it is not partly clipped. Checking only that the view exists would miss exactly the clipping users run into. Finally I click the last item and compare `dateTv` with that item formatted as "yyyy | MM.dd". That proves the tap actually selects the date and is not swallowed. Then I cancel the calendar and carry on with the save flow as before. The production changes that make this pass, to the grid's sizing or the dialog's layout, still need a look in the calendar code itself.

The second problem is in the unseal flow. The test already checks "自动解封，6天后将自动解封" for a house whose seal end lies ahead. The edge case nobody covers is a house that is still sealed after `sealEnd` has passed. The remaining days are probably computed as end minus today with no floor, so the text would show a negative number. What users should see is zero.

To reproduce it, I dismiss the first unseal dialog and have the backend answer with `sealEnd` set to two days ago. I reload the sale detail and reopen "申请解封". The description must then contain "自动解封，0天后将自动解封". Two days in the past rather than one makes sure a real negative value gets clamped, not just an off-by-one at the boundary. The rest of the unseal flow then runs against this reopened dialog, so the save still has to succeed with an expired end date.

I also need imports for `Rect`, `GridView` and `SimpleDateFormat`. The keys test file picks up the same visible-rect idea for its lending history list, which keeps the "fully on screen" assertion consistent across these tests.